In the URL-interception code of WebViewActivity, the local names are misleading. The object returned by JumpExecutorFactory.createExecutorFromUrl is a JumpExecutor, yet it is called jumpInfo. This makes calls like jumpInfo.getJumpInfo().type hard to follow. The JumpInfo taken from it in the placeholder and empty2 branches is called alarm, which has nothing to do with what it holds. The splash screen has the same alarm-style naming for a parsed JumpInfo. I want the names to match their types so the jump-handling code is easier to read and change. Behaviour must not change.

When a loaded URL contains the kdssgtb mark, the handler cuts off everything before the mark and asks JumpExecutorFactory.createExecutorFromUrl for a JumpExecutor. It reads the jump type from getJumpInfo() and branches on it. FEEDBACK loads a callback URL. LOGIN attaches loginParams as extParams, executes, stops loading and finishes. PLACEHOLDER calls a JavaScript function named by func, but only when func passes the identifier regex. EMPTY2 unregisters any earlier WeixinPay receiver and starts a new WeixinPay with wxPayJson and cburl. After the branches, the executor is executed. The logic is fine. The trouble is the names: the executor is called jumpInfo, so every use reads as jumpInfo.getJumpInfo(), and the JumpInfo pulled out in two branches is called alarm.

I'm renaming the executor to executor and the JumpInfo locals to info. I considered pulling getJumpInfo() once into a single local at the top and reusing it everywhere. That would change the structure and the number of getJumpInfo() calls. I don't know yet whether getJumpInfo() always returns the same object, and it is probably a plain getter, but that still needs a look. A pure rename keeps each call exactly where it is, so nothing can change in behaviour. The log message "create jumpInfo and jumpInfo type is" stays as it is, so log searches keep working.

The two info locals are declared in separate else-if blocks, so reusing the name in both is fine. I also need to check that no field or outer variable called executor or info is shadowed in a way that changes what a reference points to. The WeixinPay.startWeixinPay call must still get the same arguments in the same order, now read from info. In SplashActivity, the JumpInfo returned by parseUrl is named alarmInfo. I'm renaming it to jumpInfo there as well, so the two entry points into the jump factory use consistent names.

Since this is only a rename, there is nothing new to test. An existing test or a manual check should confirm the same outcomes as before. A kdssgtb LOGIN URL still sets extParams, stops loading and finishes. A PLACEHOLDER URL with a valid func still injects the JavaScript callback, and one with an invalid func does not. EMPTY2 still starts WeixinPay with the parsed JSON and callback URL. The splash click still runs a jump marked JUMP_FROM_SPLASH.